The month view and the today view each carry their own copy of the logic that decides whether an event count belongs to a given calendar day. Keep that same-day rule in one place so the two views cannot drift apart. Also clean up the month view's confusing empty-list branch.

Right now getEventCount in MonthViewFragment builds two Calendar instances and compares YEAR and DAY_OF_YEAR against each DayEventCount's date. TodayViewFragment does exactly the same inline. Since the rule is about a DayEventCount's own date, I'm moving it onto that model as an isOn(Date) method, and both fragments call it. The behaviour stays the same: only the calendar day matters, not the time of day. The trade-off is that isOn allocates two Calendars per call instead of reusing one per loop. That's acceptable for a list of day counts. A test should check that a count matches a date on the same day at a different hour, and does not match the same day-of-year in a different year.

The adapter block in the month view has the condition `!adapter.isEmpty() && adapter != null`. Its null check comes after isEmpty is already called on adapter, so it can't do anything. Both branches set the adapter anyway. I'll set it once and show the "No Events Available" text only when adapter.isEmpty() is true.